The sticker picker dialog in FrameEditor sizes its window with the bare literal -1 for both dimensions. A reader has to know that this means "fill the parent". The code should say this plainly, as part of a wider cleanup that swaps magic numbers for named platform constants.

In FrameEditor, the sticker dialog mBenzdialg1 is built, recycle1 is set as its content view, and the window is sized with setLayout(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the picker already covers the whole window. The behaviour is fine, but the intent is hidden. The same pattern sits in Echo, where a comment has to explain what -1 means. So I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so runtime behaviour stays identical, and no comment is needed.

I need to check that ViewGroup is imported in this file. Echo gets matching edits: its SDK checks use Build.VERSION_CODES.M instead of 23, and its findViewById calls become typed. The listener classes drop their redundant View casts. I am not touching FEATURE_NO_TITLE or the transparent background. Nothing new needs a test; a check that the dialog still opens full screen is enough.